Opening a shop from the network tab, from a link, or from a listing's card still shows the small shop card sheet, not the shop's full page. The full page has its own problems. Tapping its tabs does not switch them. The listing count shows only through facets, with a spinner while loading. Resetting the filters limits results to one's own listings. An unverified shop shows a bare sentence. The guarantor section only shows a count. The page should switch tabs on tap, show the listing count on its tab and above the results, reset to all of the shop's listings, and let the owner request or answer a guarantorship.

Today NetworkTabs takes the selected index plus a single state, onSelect, and a tab tap writes the index into that state. In ShopScreenContent the selected tab comes from stateD, but onSelect is bound to stateA. So a tap never reaches the state the row reads from, and the "İşletme" tab cannot be opened from here. I'll give NetworkTabs a separate `tab: MutableState<Int>` that taps write to. The caller passes stateD there. onSelect then carries the listing count, and the first label becomes "İlanlar (n)" once it holds an Int, falling back to plain "İlanlar" until then.

ResultCount currently shows a spinner while `loading` is true, and otherwise shows `listings` from the ListingFacets. The page now keeps a `total`: in ShopScreen it starts at `shop.total` when that is above zero and is null otherwise. I'll read the count from that and drop the spinner. When no total is known, nothing is printed rather than a spinner. I keep the `facets` parameter and mark it unused so the call sites stay as they are, and the doc comment says it is not read.

resetNetworkFilters currently rebuilds the filters with `showMine = true`. That is inconsistent with how ShopScreen now seeds them, as `ListingFilters(shopId = shop.id)`. "Reset" should return to the initial state, the shop's full listings, so I'll drop `showMine`. A test should check that after a reset the filters equal the initial ones and the query is empty. The unverified placeholder text goes away here because ShopScreenContent now draws its own item, `verifiedSellersItem`, for `!canSearch`.

The main work is GuarantorCard. It now takes `(count, vouched, session)` and only prints a sentence. The `vouched` argument came from `guarantees`, which was `guarantors > 0`. I'll pass the shop itself instead, so `guarantees` returns the NetworkShop, and the sentence is decided by `count > 0`. The card needs the signed-in shop, and with none it draws nothing. It finds its tie to this shop by calling `NetworkApi.instance.guarantorsOf(own.id)` and keeping the `kind` of the entry whose `shopId` matches. The load is keyed on `shop.id` and on `sending`, and it only runs while nothing is being sent. That way the tie reloads after a request or answer finishes. If the lookup fails, the tie stays null and the card behaves as if there is no tie.

The states I need to handle are these. With no tie, "Kefillik iste" is shown and enabled. With `"outgoing"`, it is shown but disabled, since one's own request is pending. With `"incoming"`, the card shows "${shop.name} kefil olmanızı istiyor." and three answer buttons. Those go through ConsentResponseAction, and the chosen GuarantorResponse is sent by GuarantorStatusNotifier. While an answer is being sent, `sending` holds the shop's id and the buttons are disabled. Cancellation is rethrown, and any other failure goes to `session.showMessage` with `errorMessage(e)`. Asking opens an AlertDialog whose title is ConfirmDialogLambda's kind 0, and "İste" hands a GuarantorCandidate to GuarantorInviteSender. That sender wants query and candidate-list states of its own, which this card doesn't have, so I pass throwaway ones.

Other places change with this. ShopScreen replaces its ShopDetailSheet call with the full page. SelectionActionBar routes both NetworkShop and ShopPageKey through a ShopPage helper built on NetworkPurchaseTask, and onDone fires only when the shop is hidden. NetworkDetailScreen opens ShopScreen with its own page stack. Tests should pin that a tap on tab 1 moves stateD, that the label shows the count, and that each tie kind produces the right buttons and enabled states.